Generic attribute lists added from more than one thread can end up written with another record's id. This happens because the attribute list and its id are queued separately. AccessPoint.toString also garbles text when called concurrently on different points. Each list must always be written with its own id, and each point's text must be its own.

Today addGenericAttributes is not synchronized. It appends to buffer and then to idBuffer in two separate steps, and the drain code removes from both queues and treats them as a matched pair. If two producers interleave between those two appends, the queues' orders diverge and a list gets written under the wrong uniqueId. The simplest fix is to make addGenericAttributes synchronized so it takes the writer's own lock. That only holds the pairing if the removal path also runs under that same monitor, so I need to confirm that the draining method is synchronized too, and I will reword the comment to state that. Merging the two queues into a single queue of pairs would be cleaner, but it touches more code. The existing drop rule for an id of 0 or below, or a null or empty list, stays as it is. A test should add distinct lists from many threads, with ids derivable from the list contents, and assert that every written record pairs correctly.

In AccessPoint, sBil is a static StringBuilder, so concurrent toString calls on different points clear and append into the same buffer. Making it a per-instance field removes that cross-point sharing, at the cost of one builder per point. Concurrent calls on the same point would still share a builder, and I am not addressing that here.